The driver screen is out of step with the trip model and the shared theme, so it no longer builds. It still reads trip fields under older names: the driver's identifier, the trip identifier and the passenger name. It also expects palette colours under names the theme does not offer directly. The screen should use the trip model's current field names and the theme's colour roles, so drivers again see only their own trips, each with the right passenger name, details and checklist.

Right now `tripsForDriver` matches trips on `it.driverId`. `VehicleCard` keys its saved expanded state on `item.id`. `TripDetailsDialog` takes the passenger name from `trip.passengerName` and passes `trip.id` to `ChauffeurChecklist`. The trip model probably names these `driverUid`, `tripId` and `nameSign` now, so every one of these reads breaks. The screen also needs colour roles like `accent`, `cardBackground`, `chipBackground`, `disabledButton`, `outline` and `textMuted`. The theme package exposes these as extension properties on `BakuColors`, and they have to be imported next to `bakuColors`.

I'll rename each read in place and leave the behaviour around it alone. I could add compatibility getters on `FsTrip` under the old names. That would keep two names for each field, and the screens would drift further. The blank-driver guard still returns an empty list, so a blank `driverId` never matches trips that have no driver. A passenger name that is blank, or only spaces, still shows as "VIP GUEST". Keying `rememberSaveable` on `tripId` keeps the card and checklist state per trip, so a reused card still starts collapsed. The key has to be the field that really tells trips apart, or state would leak from one trip to another. Other screens that read the same old trip fields still need a look.

A unit test of `tripsForDriver` should check three things. A blank id returns an empty list. Only trips whose `driverUid` equals the given id are kept. Trips for other drivers are dropped. A UI test could check that a trip with a blank `nameSign` shows "VIP GUEST".